Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) or (MaterialRefreshLayout). This is probably being flagged as redundant by the compiler or lint now that findViewById returns a generic type inferred from the assignment target. The casts clutter every view-binding block and bury real warnings. The wanted outcome is view lookups with no redundant casts, including the discover-page fragment and its list adapter, with no change in behaviour. The adapter's own ViewHolder retrieval from getTag stays as it is.

Right now onCreateView in PageDiscoverFragment inflates the layout and then assigns lv_discover_page, tv_wrong_remind and mrlLayout through explicit casts. The adapter's getView does the same for the six ViewHolder fields: the title, author and time TextViews and the three ImageViews. The casts date from when findViewById returned plain View. With the generic signature, where the return type is inferred from the target, they do nothing but add noise and warnings.

I'm dropping the casts where the target is a typed field or local, so the assignment supplies the type. I'm keeping the cast on convertView.getTag(), because getTag returns Object and isn't generic. The same cleanup is going through the other activities, fragments and adapters so the codebase ends up consistent rather than mixed. Suppressing the warning would be the other route, but it leaves the noise in place. One edge case to check: inference only works when there is an assignment target. A call like findViewById(...).setSomething() with nothing to assign to would still need a cast or an explicit type argument. Every lookup I'm touching assigns straight to a field or local, so none of them hit this. Runtime behaviour is the same. A wrongly typed id still fails with a ClassCastException at assignment, just as before.

This relies on compileSdk being high enough to have the generic findViewById. The build settings probably already target it given the warnings, but I should confirm that. No new tests are really needed. A compile plus a smoke run that opens the discover page and scrolls its list, to exercise ViewHolder reuse, should show the same views binding as before.